On the playing result screen, an error while handling the server's reply is silently swallowed. The player sees only the continue button and gets no hint that something went wrong. Also, tapping continue does not stop the continue button itself from being tapped again. The screen should tell the player about a failed transaction and guard both buttons.

In `PlayingResult`, the block that reads the server response shows `GameUtils.showError` when the result is "FAIL". Any exception thrown while processing the reply lands in an empty catch. The comment says the continue button appears whatever the outcome, including parse errors, so the player moves on with no feedback. I want a short, non-blocking notice in that catch. A `Toast` with `R.string.sTransactionError` fits, because the continue button still shows and I don't want a dialog stacked on the flow. The string resource probably needs adding to strings.xml, and I should check that it exists in every locale folder.

In the continue click handler, `btnExit.setClickable(false)` appears twice. The first call was clearly meant to be `btnPlayContinue`. As it stands, a quick double tap can start `MainPlaying` twice. A test should check two things: a malformed response shows the toast and still reveals continue, and after one tap on continue both buttons are non-clickable.